Clicking a row in the settings list crashes the app when that row has no fragment class configured. The empty class name is still passed on to fragment instantiation, and the routing checks then use the result without guarding it. Such rows should be handled quietly instead, falling through to the normal non-scene, non-left-pane handling, so a blank entry never takes down the settings screen.

In the click handler, `SettingListFragment` always calls `Fragment.instantiate(getActivity(), className, bundle)`, even when `className` is empty. It builds that throwaway instance only so it can compare its class name against `SettingSceneFragment`, `SettingGatewayListView`, `SettingEquipmentFragment` and `SettingSystemFragment`. An empty name probably can't be resolved, so instantiation fails, or the later `mFragment.getClass()` calls dereference nothing. I'll check for an empty name with `TextUtils.isEmpty` and leave `mFragment` null in that case. I'd rather keep the existing instance-based comparison than rework it to compare `className` strings directly, because this is the smaller change.

With a possible null, both routing branches need a `mFragment != null` guard. The multi-way OR has to be wrapped in parentheses so the null check applies to all three comparisons, not just the first. A null `mFragment` then drops into the existing else branch, whose body I still need to check for anything that uses `mFragment`. The `==` string comparisons and the `getParentFragment()` check stay as they are. A test should click a row with an empty class name under a `SettingFragment` parent, expect no crash and expect the else branch to run. It should also confirm that scene rows still reset `mIndex` to 0 and that gateway, equipment and system rows still go to `loadLeftFragment`.